The 12-hour-to-24-hour conversion of the time picker's output is copied into three time-setting screens. In the open-time selector, the flag is misleadingly named `is24HourMode` even though it means AM/PM. I want one shared conversion so all three screens stay consistent and the naming stops inviting mistakes.

In `OpenTimeSelectorActivity`, `onTimeSelected` receives a flag it calls `is24HourMode`. The branches only make sense if that flag means "is AM". When it is false, the code adds 12 and wraps 24 back to 12. When it is true, it turns 12 into 0. The results are correct: PM 3 gives 15, PM 12 gives 12 and AM 12 gives 0. But the name reads like a display mode, so the next edit could easily break it. `TimeCycleSettingActivity` and `NfcTimeCycleSettingActivity` carry the same logic, each written in its own way.

I'll add a static helper on `TimeCycleTimePicker`, since the picker owns the 12-hour representation and `setTime` goes the other way. I'll write it as two direct branches rather than add-then-wrap. I'll rename the parameter to `isAm` here and have all three listeners call the helper. The zero-padded "HH:mm" formatting stays as it is. A test should pin AM 12→0, AM 1→1, PM 12→12, PM 1→13 and PM 11→23. It should also check that converting back matches what was passed to `setTime`.